The HUD settings screen's side panel does not display properly. Its dark backdrop, accent stripe, title and scrollbar appear washed out or hidden behind the screen's standard background. The panel should render crisply, with the screen's buttons and controls clearly drawn on top of it.

At present `render` in PanoramicHudSettingsScreen draws everything first: the translucent fill from `panelX` to the right edge, the 2-pixel cyan stripe, the centred title, and the scrollbar track and thumb when content overflows. Only then does it call `super.render`. In this Minecraft version the base `Screen.render` probably calls `renderBackground` itself before drawing the renderables. That would put the vanilla dim or blur on top of our custom panel, which is exactly the faded look we see.

Moving the call to `super.render` to the start would keep the panel clear, but then the fills would cover the widgets. The cleaner fix is to put the drawing in an override of `renderBackground`. That override calls `super.renderBackground` first and then paints the panel, and we drop our own `render` override so the base class keeps its order: background, then widgets. I still need to check that nothing else calls `renderBackground` a second time. A test should confirm that the panel and scrollbar stay undimmed while the buttons and sliders draw over them and still take clicks.